Paging in the all-documents list does not work. The scroll listener subclasses RecyclerView.r and overrides a, b, and layout-manager methods v, C and P0. These do not match the real RecyclerView API, so the listener cannot compile or hook in. It should extend the real scroll-listener class, so that reaching the bottom of the list loads the next page of course documents.

AllDocsScrollListener extends RecyclerView.r. It overrides a(int, RecyclerView) for the scroll-state check and b(RecyclerView, int, int) for the per-scroll update. Inside b it reads courses.layoutManager.v(), C() and P0(). Against the real androidx RecyclerView these names mean nothing. It should extend RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). The argument order flips: the RecyclerView comes first and the state second. It should also override onScrolled(RecyclerView, int, int). The three counts map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), assigned to visibleItemCount, totalItemCount and pastVisibleItems.

I keep the class in Java and keep its logic as it is. The i2 > 0 guard stays, so counts refresh only on downward scrolls. The state handler still acts only when canScrollVertically(1) is false and the state is 0. The sibling listeners, VideoScrollListener and TouchDisableScrollListener, get the same rename, and the adapters move to RecyclerView.Adapter/ViewHolder. findFirstVisibleItemPosition exists on LinearLayoutManager, so the type of courses.layoutManager probably needs a check. A test should pin down two things. A downward scroll updates the three counts, and a scroll with dy ≤ 0 leaves them unchanged. An idle state at the bottom should trigger the next-page load.